TvApp exposes the same data in duplicate ways: a public static context field with the unclear name `a`, two getters that return the same context, and an `appInfo.channelCode` that only copies the channel from AppConfig. Callers should use one context accessor and read the channel from AppConfig, so the duplicates can go.

Today TvApp.onCreate stores the application context in a public static field `a`, which both getContext() and getAppContext() return. initInfo also copies config.getChannel() into appInfo.channelCode. In NewMainActivity, the World Cup lottery check compares "221141" against TvApp.appInfo.channelCode within the start/end timestamp window. That copy duplicates AppConfig's own value, so the simplest fix is to ask AppConfig.getInstance().getChannel() directly and drop the TvApp import. AppConfig's own getChannel() call in initInfo already shows it is usable once the app context is set.

I make the field private as appContext and drop AppInfo and getContext(). That means every other caller has to move too. AppConfig, AppContext and SharedPrefs switch to getAppContext(). BackgroundAppKiller's field initializer switches from TvApp.a to the getter. Anything else still reading `a`, `appInfo` or getContext() needs a look. The lottery gate should behave the same: it still opens only for channel 221141, and only between the two timestamps. A test could pin down exactly that.